Several generated data binding classes, including the reward recycler item binding, do not use the androidx data binding library's names. Their types, constructor helpers and lifecycle overrides carry unclear names such as `ComponentActivity()`, `IconCompatParcelizer()`, `read()` and `createFullyDrawnExecutor()`. As a result they do not line up with `ViewDataBinding`, and the framework cannot drive them as real bindings. These classes should use the library's own API, so that `invalidateAll`, pending-binding checks and field-change handling reach the code in them. That way, bound views refresh when their data changes.

This class extends `RewardRecyclerItemBinding` and follows the usual generated-binding pattern. A `long` dirty mask starts at -1. Bit 512 means a full rebind, and it is set in the constructor and in the invalidate path. Bit 256 marks the item setter. A switch over local field ids handles observed fields, and a method snapshots and clears the mask under the lock before writing views. The shape is right, but the names are not what `androidx.databinding.ViewDataBinding` declares. The includes table is typed `ViewDataBinding.read`, and the component type is `BindingComponent`. The view array comes from a static `read(...)` with 8 slots. The overrides are `ComponentActivity()`, a no-arg `IconCompatParcelizer()`, `IconCompatParcelizer(int, Object, int)` and an instance `read()`. Rebinds are requested through `createFullyDrawnExecutor()`. The property callback registry is typed `PropertyCallbackRegistry`.

That mismatch is the whole problem. The library calls `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on the binding, and it schedules work through `requestRebind`. A method named `read()` that actually executes bindings is never reached by that machinery. Because the same name `read` is also used for the static view mapper, the code is also hard to follow. The `@Override` annotations can only hold if the base chain declares these odd names, so against the real library the class probably does not compile at all.

I'll rename in place rather than add delegating methods beside the old ones. Wrappers would leave two names for each hook, and a later edit could easily update one and not the other. The changes are these: the includes table becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent` in both constructors. The static mapper call becomes `mapBindings` with the same 8 slots and the same `sIncludes` and `sViewsWithIds`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and every `createFullyDrawnExecutor()` call, including the `super.` one in the setter, becomes `requestRebind()`. The registry type becomes `PropertyChangeRegistry`. Method bodies, dirty-bit values and the array casts stay as they are.

Some details need care. The setter still reads the registry from the field `RemoteActionCompatParcelizer` under the lock and calls `notifyCallbacks(this, 67, null)` outside it. Only the declared type of the local variables that hold it changes here. I still need to check that the base class declares that field as a `PropertyChangeRegistry`, or this assignment will not compile. The comment in `onFieldChange` still mentions `write()` in `read()`, and the class doc talks about the old scheme. Those comments will then refer to names that no longer mean what they say, so they should be reworded. The unknown-id case in the switch must keep returning false.

This cannot be a change to one file. `ExpandableBalanceBinding`, `AddIstanbulCardBinding` and `CardPasswordBindingImpl` need the same renames. `CardPasswordBindingImpl` also swaps an import of `o.MenuHostHelper$$ExternalSyntheticLambda0` for `TextViewBindingAdapter`. Other bindings probably follow the same pattern, and each base class, `RewardRecyclerItemBinding` among them, needs a constructor that takes a `DataBindingComponent`. I still have to check each of them.

A test should inflate this binding and set an item. It should then call `executePendingBindings` and check that the bound text and image views are populated. It should also check that `hasPendingBindings` is false after that and true again after `invalidateAll`. Finally, `onFieldChange` with an id outside the handled range should return false and leave the mask unchanged. A successful build against the androidx library is itself the first check.